When a student is moved to a different standard or section, the new section enrolment's roll number is taken from the update request, not from the saved student record. When the request leaves the registration number out, the new class loses it. The roll number should stay the student's stored registration number.

In StudentController's update path, building the SectionStudent for the active academic year sets rollNo from dto.getRegistrationNumber(). The test's update request sends schoolId, firstName, standardId and sectionId. It sends no registration number, so the incoming DTO probably carries none, and the new section row gets an empty roll number. The saved result, savedDto, is already in scope and reflects what is persisted. Reading the registration number from it fixes the problem without making clients resend a field they did not mean to change.

The fix is to read rollNo from savedDto. The section and standard still come from dto, since those are the values being changed. In StudentStaffTest, after the update, I query the users listing filtered by role=student, school, standardId two and sectionB. The test should pin down that exactly one entry comes back and that its registrationNumber equals the one issued when the student was added.